The personal info screen's avatar picker talks to the TakePhoto library through classes, fields and methods with unclear one- or two-letter names. You cannot tell from those names what the code configures or which callbacks it implements. They probably no longer line up with the library the project builds against.

The screen should use the library's normal named API. Picking or taking a photo, the 1:1 crop, compression, permission prompts, and state restore on rotation must all behave exactly as they do now. The aim is to make the code readable, buildable and safe to maintain.

Right now the screen sets up TakePhoto in its setup code through builder objects with opaque names. It sets a.b = true and a.a = false on one builder and keeps the result in takeOptions_tag. It sets a.b = 50 * 1024 on a second builder and keeps the result in cropOptions_tag. In updateAvatar it builds a third object with b = 1, c = 1 and a = true. Then it shows a dialog. In the non-zero branch it applies the compression config and picks from the gallery with crop into a UUID-named jpg under cacheDir. The activity implements two library interfaces through names like app.a_2.a_3 and c.a_2, and its callbacks are all named a. Nobody reading this can check it against the library's documentation.

I think the clean fix is to map every call one for one onto TakePhoto's public names. The first builder becomes TakePhotoOptions, with correctImage true and withOwnGallery false. The second becomes CompressConfig, with maxSize at 50 * 1024. The third becomes CropOptions, with aspectX and aspectY at 1 and withOwnCrop true. The activity then implements TakePhoto.TakeResultListener and InvokeListener. The instance is still built by wrapping a TakePhotoImpl in the library's invocation-handler proxy, so permission interception keeps working.

I'm not wrapping the library behind my own helper or changing the flow. The goal is readability and a correct build, not new behaviour. A straight mapping keeps every value and every branch as it is, and it is easy to review against the current lines.

The risky part is getting each opaque field mapped to the right name. In the result callback, result.b.a and result.b.b are read as the temp file and the crop file. The crop file is then copied to final_file. So a must be image.originalPath and b must be image.compressPath. If I swap them, the upload would send the uncompressed original.

In the permission callback, invokeParam.b is the method being checked, and the result is stored only when the type is WAIT. That stays as checkPermission(TContextWrap.of(this), invokeParam.method), with the same WAIT check.

The lifecycle forwarding has to stay in the same order. In onSaveInstanceState and onActivityResult, the library is called before super. In onRequestPermissionsResult, super is called first and the result is then passed on to handlePermissionsResult along with the saved invoke param.

The listener interface probably also declares fail and cancel callbacks. This file may already implement those under opaque names, so I need to look and rename them too. Otherwise the class won't compile against the named interface.

Outside this class, the build dependency has to point at a TakePhoto artifact that exposes these names. Any other screen that uses the same library through opaque names should be converted the same way, and I should check for that.

A test should pin down a few things:
- Choosing the gallery option opens a cropped, compressed pick whose compressed output is what gets copied and uploaded.
- When a permission is pending, the invoke param is held and the action resumes once the permission is granted.
- Rotating mid-flow still gets the result through the saved instance state.